Importing a configuration writes the incoming text to a temporary ".part" file and then reads it back to parse it. If the data is not valid JSON, or lacks the expected "yxpz" entries, that half-written temporary file is left next to the config. Import should validate the incoming data first, and write to disk only once it parses cleanly.

Right now the import path creates the target file if missing, writes `data` straight into a `.part` file in `dir`, reopens it with a FileInputStream, reads `available()` bytes into a buffer, decodes that as UTF-8 and builds the JSONObject. Only after parsing the "yxpz" array into `imported` does it rename `.part` over the real file. So any JSONException or missing key leaves a stray `.part` behind. The disk round-trip is also pointless, since we already hold the string. It is also fragile: `getBytes()` uses the platform charset while the read-back assumes UTF-8, and a single `read` is not guaranteed to fill the buffer.

I'll parse `new JSONObject(data)` directly and build the `DataModel` list first. Then I'll write the `.part` file and do the existing `renameTo` swap, keeping the "配置替换失败" IOException when the rename fails. The `createNewFile` call before this stays as it is. A test should feed malformed JSON and check that no `.part` file appears and the original config is unchanged. Valid input should still replace the file and produce the same `imported` entries.